The database helper in the folio library has accumulated clutter that makes it harder to read and review. The constructor wraps the context in a weak reference and unwraps it immediately, which suggests it avoids holding a strong reference when it does not. The items table's create-statement constant has a misspelled name. Several public methods take a parameter named like the field it shadows. The insert methods keep a temporary variable only to return it. I want the class tidied so that names and intent read honestly, with no change in what it stores or returns.

Right now the `DatabaseHelper` constructor builds a `WeakReference<Context>` and calls `get()` on it straight away, storing the result in `mContext`. The constructor's own parameter is still a strong reference at that moment, so `get()` always returns the context, and the field ends up holding it as an ordinary strong reference. The wrapper protects nothing. A reader might believe the helper is careful about context lifetimes when it is not. Assigning `mContext = context` directly does exactly what the code already does, and it says so plainly. It also lets the `java.lang.ref.WeakReference` import go.

I am not switching to a real weak reference held in the field. That would be a behaviour change, and callers would then have to cope with `mContext` becoming null. This pass is meant to be cleanup, not a rethink of lifetimes. Whether callers hand in an application context is a separate question and still needs a look. The same weak-reference-then-`get()` pattern sits in `FolioConfiguration`, `FolioConfigurationHelper` and `CubesApplication`, so I am flattening it there too. Otherwise the codebase stays inconsistent.

The constant `CREATE_TABLE_ITMES` is a typo. I am renaming it to `CREATE_TABLE_ITEMS`, and its only use I need to touch is in `onCreate`. The SQL string itself stays identical, so existing databases and the schema version are unaffected. The table constants `TABLE_ITEMS` and `TABLE_THEME` keep their names.

Several methods take a parameter called `mContext`: `isMigrationNeeded`, `initializePosition`, `getFolioItems`, `parseFolioItems` and `getFolioThemes`. Each one shadows the field of the same name. That is confusing, especially since the doc on `isMigrationNeeded` stresses that it reads through the passed-in context and not through the field. The shadowing already made the bodies use the parameter, so renaming the parameter to `context` changes nothing about which object is used. It simply makes the code agree with the comment. The calls inside those methods, such as `getSharedPreferences("folio_data", ...)` and the `ConfigUtils.fromValueToItems` / `fromValueToTheme` calls, just follow the rename. Because only parameter names change, callers in other files need no edits.

In the item and theme insert methods, the result of `insertWithOnConflict(..., CONFLICT_IGNORE)` goes into a local `long i` and is then returned. I am returning the call directly. The surrounding `try`/`catch` that logs through `TrackingBridge` and the `finally` block keep their current shape. Whatever value the insert produces, including the conflict-ignored case, still reaches the caller unchanged, and the exception path still falls through as before.

All of this should be behaviour-preserving, so a test should confirm nothing moved. On a fresh database, `onCreate` should still create both the items and themes tables. Inserting an item or theme whose id already exists should leave the stored row untouched and return the same value as before. `initializePosition` should still return early when the migration flag in the `folio_data` preferences is false, and reading the flag should use the context that is passed in. `getFolioItems` and `getFolioThemes` should return the same lists for the same data. A constructor check that the helper works with the context it was given is enough to cover the weak-reference removal.